The click handlers behind the email-validation bottom sheet use unclear local names: the clicked view is called `it`, and the sheet reference is `this_`. This makes the dismiss path harder to read and review. The names should say what they refer to, and behaviour should not change.

In `ValidateEmailSheetEditListener.onClick`, the parameter is named `it`. In mode 0, the code copies `sheet` into a local `this_`, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", calls `dismiss()`, and then invokes `onDismissed`. The name `this_` is unclear and says nothing about the object. I will rename the parameter to `view` and the local to `bottomSheet`. I will not inline `sheet` at each use. Keeping one final local leaves the null check, the dismiss call and the callback on the same reference, and keeps the edit small. The "this$0" label string stays as it is, so any failure message reads the same as before.

The sibling `ValidateEmailSheetClickListener` has the same mode-0 block except for the `onDismissed` call, and I will rename it the same way so the two listeners match. Its default branch is left alone. The order of `dismiss()` before `onDismissed.invoke()` stays the same, and so does the existing comment about that order. A test would probably click in mode 0 and check that the sheet is dismissed and `onDismissed` runs once after the dismiss.